The invoice-check services name the downloaded result page with unclear or inconsistent local names: opinioa, opinioaZZS, str and rs. Someone maintaining the fragile offset-based parsing cannot tell what each variable holds. The page text and the slice cut out of it should get descriptive names that are the same across these services. Parsing behaviour must not change.

In this service the response body is read into opinioa, logged, and searched for "您查询的发票号码存在". If the marker sits past index 0, the text from the marker onward goes into opinioaZZS. The seller name comes from offset 18 up to the first "</td>". The name opinioa is unclear and says nothing about its contents, and opinioaZZS is no better. The sibling services use str and rs for the same thing. I am renaming them to responseText for the raw page in every service, and to resultSection for the slice after the marker where that slice has its own variable. That pairing says what each value is. I am leaving the logic alone, even though the parsing relies on hard-coded offsets and treats a match at index 0 the same as no match.

This is a pure rename, so the risk is a missed occurrence or a clash with an existing local. In the services that reassign the string in place, every later use has to follow the new name. The existing tests should pass unchanged. Any test should confirm that the seller name still comes from the same offset-18 and "</td>" bounds.